The VIP purchase screen crashes or gets stuck when network responses are missing or malformed. If the user taps the buy button before a plan list has loaded, the app crashes. If only the first plan list has loaded, placing an order also crashes, because the price passed to the payment screen is read from data that only the second list provides. When a list or order response fails to parse, the error is only logged. The screen shows no error, and the order dialog stays open. Buying should fail gracefully and still reach payment whenever the needed data exists.

The two list-loading callbacks parse the response inside a try block, and their JSONException and IOException handlers only print the stack trace. A bad response is therefore silent. The callback's own onError path, which probably handles the error display and any loading state, is never reached. I want both catch blocks to forward the exception to onError, so that a parse failure is handled the same way as a transport failure.

The buy button picks a list by type. It iterates mListBeans when type is 0 and mListBeansQiu otherwise, and neither field is checked for null. A tap before the matching response arrives throws. I am keeping the type-based choice but adding a null check to each branch, so a tap with no loaded list does nothing. I am not switching to whichever list is visible, because the code ties selection to type, and changing that is a separate concern.

In doCommitOrder, yprice comes from userinfoBean. That field is filled from the second list's response, so it is null whenever that response never arrived. Both responses carry user info, so I can fall back to mVipDataModel.getData().getUserinfo() when userinfoBean is null. That still needs a look: I am assuming mVipDataModel is set whenever the first list was built, which the new null check on mListBeans makes likely for type 0. The order callback's catch blocks also leave dialogPlus open, so they should dismiss it if it is showing.

A test should cover four cases. A buy tap before any list loads must not crash. An order placed with only the first list loaded must reach GotoPayActivity with a yprice. A malformed order response must close the dialog. A malformed list response must reach onError.